The receiver null check in setTextOrHide, and in many similar helpers across the project, calls a helper with an unclear name (m0.p). Readers cannot tell what it does. The checks should use the standard, recognisable Kotlin runtime null check so the code is readable and consistent.

Today setTextOrHide first passes the LabeledTextView receiver to m0.p with the label "<this>". It then sets the text on getTextView() and sets visibility to GONE when the text is null or empty, otherwise VISIBLE. The text is set even when the view is hidden, so a null or empty call also clears the old text. The m0.p call is evidently a non-null parameter check, but nothing about the name says so. The same pattern repeats across many files, sometimes under a different unclear name. I want these to read as what they are, so I am switching the import and the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the "<this>" name.

I am not writing a local helper, because the standard runtime function is already the one Kotlin callers expect. It is probably equivalent to m0.p, but that still needs a look. The other call sites, including the imports and the reified-throw helper, need the same treatment. A test should check three things: a null receiver throws, null and empty text hide the view and clear its text, and non-empty text shows the view.